The wallpaper preview never shows the chosen video: while previewing, the path lookup always comes back empty, so the preview surface stays blank. Worse, because an empty path triggers the "clear the wallpaper" fallback, simply opening the preview can wipe the user's current system wallpaper. Previewing should play the saved or cached video just like the live wallpaper. It should never clear the real wallpaper, and it should not disturb what the live wallpaper remembers as its current video. A video that cannot be prepared should not crash the engine.

Right now getVideoPath() checks isPreview() and returns "" in preview. Only outside preview does it read getSavedPath() and switch to the VideoCache copy when one exists. onSurfaceCreated() treats an empty path as "nothing to play" and calls WallpaperManager.clear(). So every preview surface both shows nothing and clears the installed wallpaper. The cause is that preview and the live wallpaper behave differently in the wrong place. I want getVideoPath() to resolve the same path in both modes and move the preview distinction to the two spots that have side effects.

The first is the clear() call in onSurfaceCreated(). It should run only when !isPreview(), so a preview with genuinely no saved video just shows an empty surface. The second is the visibility handler, which does reset(), stores savedVideoPath = savedPath, then calls playVideo(). That field appears to track what the live engine last loaded, probably so it can tell when the saved path has changed. A preview engine writing it could make that comparison misleading, so I only assign it outside preview and let preview engines play without recording anything.

Since preview now actually loads files, playVideo() is more exposed. prepare() is synchronous and can throw IOException on a missing or unreadable file. I wrap the setDataSource-through-start sequence in a try, log the error and set playState to STATE_UNSET so the state doesn't claim playback. Other exceptions, such as IllegalStateException from a player in the wrong state, are still not caught. Tests should check four things. A preview with a valid saved path plays it and uses the cached copy when present. A preview with an empty path does not call clear() while a non-preview engine does. savedVideoPath is untouched after a preview becomes visible. A bad path leaves playState unset without throwing.